The sheet state handler and the callbacks around it are written against the project's own callback interfaces, v4.a with its b() method and v4.c_2 with i(). Nothing else in the codebase or any library knows these types, so the handlers cannot be passed where Kotlin function types are expected, and every call site has to learn the odd method names. Move these callbacks onto the standard Kotlin function interfaces, keeping each one's behavior exactly as it is: same hide and expand logic, same completion handling.

SheetStateHandler implements v4.a and has two kinds. Kind 0 asks owner.d.d.i(Hidden) whether hiding may start. If it may, it launches w0_2 on the scope and attaches a FailureCallback. Kind 1 reads the current g1_2 ordinal from owner.d.g. On ordinal 1 it calls onDone.b() directly. On ordinal 2 it follows another branch, and for any other ordinal it launches D0. The onDone field and both constructors are typed v4.a. Because v4.a is a bespoke single-method interface, the handler cannot flow into code that takes a Function0.

I plan to implement Function0<Object> and rename b() to invoke(). onDone becomes a Function0 and its call becomes invoke(). The check on owner.d.d changes from i(...) to invoke(...), which assumes that field now carries a Function1. That type change happens elsewhere and I still need to confirm it. I also considered a thin adapter that wraps v4.a into Function0. It would keep two parallel callback hierarchies, and the sibling classes FailureCallback, SwitchAction and DispatchAction are moving the same way. Changing the interface directly is cleaner. The two constructors still differ only by argument order, (owner, scope, onDone) versus (owner, onDone, scope). With both callback parameter types changing together, overload resolution stays unambiguous.

FailureCallback has to become a Function1 so that the job's completion registration still accepts it. Every remaining implementer or caller of v4.a and v4.c_2 needs a look. A test should pin down that kind 0 launches only when the hide check returns true, and that onDone then runs only while owner.d() is false. For kind 1, it should check that ordinal 1 calls onDone exactly once and that the fallback ordinals launch D0.